BlockingSingleObserver and several related observers and disposables use a local Disposable2 type instead of RxJava 3's own Disposable. Their upstream handles therefore cannot be passed to, or received from, RxJava operators and helpers without adapting them. The code should use RxJava's Disposable throughout, with the same dispose semantics as before.

BlockingSingleObserver extends CountDownLatch, implements tx4 and Disposable2, and keeps its upstream as a Disposable2. Its dispose() sets the volatile disposed flag and then disposes the stored upstream if there is one. Its c() callback stores the incoming disposable and disposes it at once if dispose already ran. Nothing in that logic depends on Disposable2 specifically. The trouble is purely type-level: the rest of the code base is moving to io.reactivex.rxjava3.disposables.Disposable and DisposableHelper, and a parallel interface blocks that. I could bridge the two with an adapter. Replacing the type directly is cleaner, because the two interfaces appear to have the same dispose/isDisposed shape.

The swap has to be coordinated. The signature of c() probably comes from tx4, so tx4's parameter type has to change alongside this class. So does every observer and disposable that still references Disposable2, including the Lambda casts. A test should check that dispose before c() still disposes the incoming upstream, and that dispose after c() disposes it as well.